The listing screen's change handler is hard to follow and hard to wire up. Its edit-mode measuring and its listing payment path take their scope, text-field state and on/off value as types with unclear names. The measuring coroutine also starts through a helper call that passes two nulls and a bare 3. I want the handler to work in plain Kotlin coroutine terms. It should take an ordinary coroutine scope and the text field's state, and launch with the default context and start. That way callers can pass their screen scope directly, and readers can see what runs where.

In kind 0, `invoke` receives a `FlagValue` and compares `isOn()` against the `StateHolder`'s `isActive()`. It does nothing unless the two differ. On a real change it does four things:
- It stores the new value in `activeState`.
- If the holder is now active and `isEdit` is set, it calls `ListingRenderer.startMeasuring`. Otherwise it calls `disposeHandle`.
- When the flag is on and `activeLink()` returns a link, it builds a `MeasureCoroutine` and hands it to `ColorArrays.launch(this.navigator, null, null, measureCoroutine, 3)`.
- When the flag is off, it clears the selection.

The `navigator` field is typed `ConfigSource`, and both constructors take that type.

The trouble is that none of these types says what it is. What the handler needs is a coroutine scope, the text field's state object, and a value whose `current()` reports on or off. The launch call is the worst part. The two nulls and the 3 are probably the context and start arguments plus a mask saying both take their defaults. A reader has to take that on trust.

The payment path in kind 1 is the same. Its payment body is now a suspend lambda over `CoroutineScope`, so the handler should carry a real `CoroutineScope` that this lambda can run in.

I retype `navigator` and both constructors' scope parameters to `CoroutineScope`. I retype the subject to `TextFieldState` and the incoming value to `Lane`, using `current()` where `isOn()` was. I call `BuildersKt.launch` directly, spelling out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is exactly what the defaulted call meant, without relying on a mask.

I could keep the wrapper and only rename it, but then the meaning of its arguments would still be hidden. The direct call also needs no extra helper.

I keep the field names `navigator` and `configSource` as they are. Kind 1 and the shared `invoke` switch read the same fields, so renaming them would touch far more than this change needs.

The control flow itself stays as it is:
- The early equality check still means a repeated value does nothing.
- Measuring still starts only when the state turns on in edit mode. Turning off, or turning on outside edit mode, still disposes the handle.
- The coroutine is still launched only if `activeLink()` is non-null after switching on.
- Switching off still clears the selection through `setSelection(null)`.

One subtlety is that the second `isActive()` check reads the value just written, not the incoming one. That stays intact.

Every place that constructs this handler now has to pass a `CoroutineScope`, probably a remembered composition scope, and a `TextFieldState` where a `StateHolder` went before. Those call sites still need a look. `ListingRenderer.startMeasuring` and `disposeHandle` must accept `TextFieldState` too, as must `MeasureCoroutine`'s constructor and `activeLink()`.

On the payment side, the billing `ListingNotifier` has to be resolvable from the DI module so kind 1 can receive it. I need to check that `MeasureCoroutine` really is a suspend block over `CoroutineScope`, so that `BuildersKt.launch` accepts it.

A test should drive kind 0 with a test scope and pin down these cases:
- Feeding the same value twice changes nothing.
- Turning on in edit mode starts measuring, and launches exactly one coroutine in the given scope when a link exists.
- Turning on outside edit mode disposes the handle instead.
- A missing link launches nothing.
- Turning off disposes the handle and clears the selection.

Cancelling the scope should cancel the measuring job. That confirms the launch really runs in the caller's scope with default start.